The composable lambda holders for the text fields and buttons, FilledFieldLambda among them, are typed against a project-local functional package (functions.Function1, functions.TwoArgAction, functions.Action). The Compose runtime and the Kotlin callers pass and expect the standard Kotlin function types instead. So these classes cannot be handed to code that wants a standard two-argument function, and their slot fields cannot take ordinary Kotlin lambdas without adapters. They should use the standard Kotlin function interfaces so that they work with the rest of the codebase.

Today FilledFieldLambda implements TwoArgAction and imports Function1 and TwoArgAction from the local functions package. Its leadingIcon and trailingIcon fields, and the matching constructor parameters, are typed as TwoArgAction, and onValueChange is a local Function1. Its job is to capture the arguments of a TextFieldKt.TextFieldWithSlots call and replay them when invoked with a composer. Anything that hands it to standard Kotlin function-typed code has to bridge between the two hierarchies. The fix is to depend on kotlin.jvm.functions.Function1 and Function2 directly.

I could keep TwoArgAction and make it extend Function2, but that keeps a parallel type alive and leaves field types mismatched wherever a real Function2 is stored. I would rather switch the imports, the implemented interface, the two slot field types and the constructor signature in one pass. The arity lines up: TwoArgAction plays the same two-argument role as Function2. That fits invoke(Object, Object) with a composer and a changed-flags Integer, as x0_2's Function2 invoke shows. The constructor's parameter order stays as it is. The doc comment says each position matters, and only the types change. The comment still calls the slots TwoArgAction slots, so it probably needs updating too.

The same switch is happening in the sibling holders: TextFieldContentLambda, TextFieldDecorLambda, x0_2 (which also moves to Function3) and ButtonContent (Action becomes Function0). Every call site that builds these holders, and any remaining users of the functions package, still need a look so nothing passes the old types. A test should build a FilledFieldLambda from plain Kotlin lambdas for the icon slots. It should then check that it is usable as a Function2 and that invoking it forwards the captured arguments in order.